The group communication fragment still reads the current user's login state, user id and user name through LoginManager, and it builds its list request with HttpRequest2. The related screens are moving to the shared user-session manager and the common JSON request class. If this fragment keeps reading from the old sources, it can disagree with those screens about who is logged in. That would affect the login prompt before posting, the sender name on new replies, and whether the answer icon is hidden on the user's own posts. This fragment should use the same sources as the other screens, with no visible change in behaviour.

Several parts of this fragment ask LoginManager.getInstance() about the current user. Each commitReply callback passes getUserName() as the sender name into presenter.addReply or presenter.addCommunication. doLogin checks isLogin() and, when the user is logged out, starts NewLoginActivity for a result with the given request code. The adapter compares item.getSenderId() against getUserId() to hide the answer icon on the user's own communications. Separately, the list request is built as an HttpRequest2. It passes method 0, the url and a params map holding currentPage, type and v set to "3.0", with GroupCommunicationResult as the response class.

The need comes from consolidation. CommunicationFragment, TouguNeicanFragment, FoundFragmentsNew and ViewNeicanActivity are all switching to UserManager for session queries at the same time. CommunicationFragment's list request is moving to JsonRequest. If this fragment stays on LoginManager, the two sources could fall out of step. A user could then see the login prompt here while logged in elsewhere. Replies could also carry a stale name, or the answer icon could appear on the user's own posts.

I am doing a direct swap at each call site. UserManager exposes getUserName, isLogin and getUserId under the same names, so every argument list, including its position inside the long addReply signature, stays as it is. I considered a private helper or a thin forwarder in this fragment that hides which manager is used. That would only add another layer that the sibling files do not have, and the aim is for them all to look the same. For the request, I build a JsonRequest with the same arguments: 0, url, params, null and GroupCommunicationResult.class. The params keys stay unchanged. Here it stays a raw Request, while CommunicationFragment uses the generic form. I keep the raw form so that other code here does not need to change.

The edge cases are mostly about semantics matching. The answer-icon check calls equals on the sender id. If UserManager.getUserId() returns null or an empty value for a logged-out user where LoginManager returned something else, the icon's visibility could change. I need to confirm that the two return the same kind of value. The same applies to getUserName during the brief window right after login, when onActivityResult resumes the pending action. The LoginManager import stays in this file. I still need to check whether anything else here uses it before deciding whether to drop it. The files not covered by this fragment also need a look to confirm that they move in step.

A test should pin down four things. When logged out, doLogin starts the login activity with the expected request code and returns without posting. When logged in, addReply and addCommunication receive the user name that UserManager reports. The answer icon is hidden only when the sender id equals UserManager's user id. The list request still sends currentPage, type and v, and it still parses into GroupCommunicationResult.